After someone cancels the "new version" dialog, tapping the version row in Settings shows nothing until the app has been in the background. That is the wrong place for the limit. The offer that appears by itself should show once, then stay quiet until the app comes back from the background. A check the user asks for in Settings should always answer. It should say the app is already the latest version, or offer the download. As things are, a user who cancelled once cannot reach an available update on purpose.

The Settings test in this file pins the current behaviour. It logs in and opens SettingActivity through an ActivityController, then taps layout_version and waits for the "已是最新版本" toast. Once a newer version exists, it gets the "发现新版本 1.1.0" dialog and cancels it. It then taps the row again and asserts with assertSame and assertFalse that no new dialog appeared. Only after driving the controller through pause/stop and start/resume does a new offer show up, which it accepts with "更新". So the "once until background" suppression currently covers the manual check too. The likely cause is a single flag that both the automatic check and the Settings row consult. I still need to look at that code and separate them, so that only the automatic offer honours it.

Since the limit belongs to the automatic offer, the test for it belongs with MainActivity, where that offer appears. There I launch with release 1.1.0 and cancel the offer. After a pause/resume I check that nothing is offered again within a short wait. After stop/start it should be offered again. After cancelling that second offer, opening SettingActivity and tapping the row must still bring up the offer. I find the dialog by its text among the shown dialogs rather than taking the latest one, because several can exist.

In this file the test shrinks to what the row itself promises. It shows the "latest version" toast when there is nothing new. When there is something new, it offers the download, and "更新" starts an ACTION_VIEW intent for the server's static/app.apk. Without the lifecycle steps, the controller variable and its ActivityController import are no longer needed, and neither is assertSame. The test's name should describe this narrower scope.